The transaction detail screen misbehaves in three ways. Navigating up or back does not reliably recognise when the screen was opened from the transaction list, because the stored session marker is checked in a way that can fail even when its text matches. As a result the app may return to the wrong place or leave a stale marker behind. For bank type "6", the product logo is fetched using the destination phone number instead of the stored product image name, so the logo is wrong. Loading operator logos also leaves network streams open. All three should be fixed.

In onSupportNavigateUp and onBackPressed, the value from SessionPrefs.getSessionActivity is compared to the literal "DataTransaksi" with != and ==. That compares object identity, not content. A string read back from preferences is probably a different instance from the literal, so the check usually says "not equal" even when the text matches. When that happens, the up-navigation goes to MainActivity, and back-press does not clear the marker. I will compare by value and put the literal first, so a null from preferences simply counts as "not equal" and does not throw.

In onCreate, the bank "6" branch builds the logo URL from destinationPhoneText's text. The existing comment already says onRefresh uses SessionPrefs.getFoto for the same thing. The phone field holds the destination number, not an image filename, so the URL there is almost certainly wrong. I will use SessionPrefs.getFoto in both places and reword the comment to say so. It still needs a check that getFoto is set by the time onCreate reaches this point. onRefresh already relies on it, which suggests it is.

Both logo AsyncTasks decode straight from URL.getContent() and never close the stream. I will hold the stream in a local, decode inside try/finally, and close it in the finally block. Each task will also decode into a local bitmap and return that, instead of returning the shared logoBitmap field. Right now a failed fetch returns whatever bitmap an earlier or parallel task left in the field, so a failure can show another operator's logo. With the local, a failure returns null, and logoBitmap is set only when fetching, decoding and closing throw no exception. A try-with-resources block would also work. I keep the explicit finally in case the project targets an API level where that is a concern. The cast to InputStream stays, and a ClassCastException still lands in the existing catch.

A test should cover four things. With the stored activity "DataTransaksi" held as a separate string instance, back-press should clear it, and navigate-up should skip the MainActivity intent. A null session value should not crash either path. For bank "6", the logo URL should end with the getFoto value. A failing logo URL should produce a null bitmap instead of an earlier one.